Apart from duration, there is no way to read the width and height of a picked video from its content Uri. Callers need the pixel dimensions, for example to handle aspect ratio or layout. When the metadata cannot be read, the lookup should report that the size is unknown instead of crashing.

PictureUtil can already pull a video's duration through MediaMetadataRetriever, and getImgWidthAndHeight covers images, but nothing reports a video's dimensions. Other code is moving from PictureUtils to PictureUtil, so the selection code probably wants to get video size from this same object. I'll add getVideoDimensions(context, uri). It sets the retriever's data source from the Uri, reads the video width and height keys, and returns a Pair of width then height.

Unlike the image helper, which returns a plain Pair, I return a nullable Pair. That way "unknown" stays distinct from a real zero size. It returns null if either key is missing, if parsing fails, or if setDataSource throws, which it does for bad or unreadable Uris. The retriever is released in finally on every path. Rotation metadata is not applied, so the values are the raw stored width and height. Tests should check a valid video's dimensions, a non-video or broken Uri giving null, and that no exception escapes.